When a promoter types one character too many into the store introduction editor, the extra character is removed, but the cursor is then put back at the old selection end. That position no longer matches the shortened text and can lie past its end. The field should keep the text at the limit and leave the cursor where the removed character was.

In the text watcher of IntroductionAndNameActivity, the over-limit branch (count > maxLeng) deletes the range from selectionStart - 1 to selectionEnd and then calls setSelection(selectionEnd). selectionEnd was read before the deletion. After one character is taken out, it points one position too far. If the character was typed at the end, that is beyond the text's length, which probably makes setSelection throw. Otherwise the cursor just lands one place too late. The right target is selectionStart - 1, where the deleted character began, so I set tempSelection to that. I leave the name branch alone; it moves the cursor to s.length(). I only fix its comment, which wrongly says other types go back to the old selection end.

The test opens the introduction editor from store settings and fills content_tv with 1000 characters, which is probably the introduction limit. It puts the cursor at the end, inserts one more character and idles. It then checks two things: the text equals the original full string, and getSelectionStart() is 1000. Typing at the end is the case where the old code pushed the cursor past the end.